Callers build ApiRequestBuilder with named arguments that disagree with one another (url, endpoint, apiVersion, headerMap, headers, params, csrf, requestInterceptors), and they do not match the builder's constructor. The project fails to compile. Every caller, ApiHelper included, should use the builder's real parameter names.

ApiHelper.call builds the request on Dispatchers.IO. It names the arguments endpoint, apiRequestType, requestMethodType and map. It then applies the optional CSRF flag and JSON body through setHasCSRF and setBodyJson. The builder's constructor actually takes endPoint, requestType, methodType, headerParam, queryParam, bodyJson and hasCSRF, so these names do not resolve. Those two fields are plain Kotlin properties. The setter calls should become assignments: this.hasCSRF = it and this.bodyJson = it. The `this.` is needed because the call's own parameters share those names.

I keep the null-guarded apply. When hasCSRF is null, the builder keeps its own default, so I should not pass null through the constructor. The same renaming has to happen in every request-builder object, and in callers of ApiHelper.call such as PaymentsDetailHelper and TokenHelper. Those callers must use the call's own parameter names: requestType, methodType, queryParm and bodyJson. A test should pin two things. A null hasCSRF leaves the builder default untouched, and a non-null bodyJson reaches the request.